The Level class calls drawImage with bare numeric anchors such as 20 and 3. A reader has to remember the MIDP bit values to know where the title image and the centered background end up. Spell these anchors out so the intent is readable, and match the rest of the codebase, without changing what appears on screen.

In Level, the title screen draws titleImage at (x, titleY) with anchor 20. drawCenteredBackground draws backgroundImage at the screen midpoint with anchor 3. In MIDP, 20 is TOP|LEFT (16|4) and 3 is HCENTER|VCENTER (1|2), so the literals are correct but opaque. Other classes are being moved the same way, from anchor literals to Graphics constants and from key codes to Canvas constants. Level should follow suit so the anchor style is consistent throughout.

I am writing each anchor as a bitwise OR of the Graphics constants rather than adding local named constants. That is the standard idiom and it needs no new fields. The OR gives exactly the same int, so rendering cannot change. A test or visual check only needs to confirm that the title image and the centered background sit where they sat before. Any other numeric anchors left in Level probably deserve the same treatment, but I still need to look for them.